The bindDataToView override in the food-details screen names its parameter "object". That tells a reader nothing, and it differs from the naming in sibling activities. Rename it to something descriptive and consistent across screens. Behaviour must not change.

In FoodsDetailsActivity, bindDataToView takes a FoodsDetailsBean named "object". It reads getData() repeatedly from that parameter. When the data is present and the title is non-empty, it stores mFoodsDetailsData, sets the title, loads the content URL into mWebView, and formats the create time as "yyyy-MM-dd". The name "object" reads like a raw Object and is not a useful description. Other activities name the same parameter differently: KnockDetailsActiivty uses "newData", and ConvenientResidenceActivity's upPic has a parameter that shadows its mPics field. I want one convention, so the bean becomes "bean" here and in KnockDetailsActiivty, and upPic's argument becomes picUrl. The shadowing remark in the upPic comment then no longer applies and should be dropped.

I considered caching bean.getData() in a local to avoid the repeated calls. I'm keeping this a pure rename instead, so the null check and the empty-title guard stay exactly as they are, and mFoodsDetailsData still stays null for ignored responses. No test needs to change. Compiling, and checking that the screen still binds the same way, is enough.